The vest skin's payment flow keeps its chosen plan and WeChat prepay id in its own static state, separate from the one the main app's payment flow uses. Code that is shared between the two skins, probably including the WeChat pay callback, therefore may not see what the vest VIP screen stored. The vest purchase reporting (VIP opened, Baidu, Toutiao) then depends on state nothing else shares. The vest VIP screen and the vest pay result screen should use the same plan and prepay-id state as the main skin, so one payment state serves the whole app.

Today VestVipActivity writes VestMainActivity.price as 0, 1 or 2 when a card is chosen: quarterly, yearly or lifetime, in the same order as the remote product list. It also stores the prepay id in VestMainActivity.prepay_id just before sendReq. VestPayResultActivity reads VestMainActivity.price in two places, both in branches that hide payingLayout and show countdownLayout. Each place picks which tier to pass to reportVipOpened, reportBaiduPurchase and reportToutiaoPurchase. The write and the read agree with each other. The trouble is that they sit apart from MainActivity's fields, which the rest of the payment code probably relies on. That still needs a look in WXPayEntryActivity.

I won't copy values between the two classes, and I won't keep a second set of fields in sync. Instead, VestVipActivity and VestPayResultActivity should both read and write MainActivity.price and MainActivity.prepay_id directly, and each needs an import of MainActivity. The three-branch tier logic stays exactly as it is. Only the source of the value changes, in both callbacks of the result screen. Afterwards I should check whether anything still reads VestMainActivity.price or prepay_id. If nothing does, those fields are dead and can probably go later.

Edge cases: if no card was ever picked, the price keeps whatever default MainActivity holds. Any value outside 0 to 2 fires no report at all, as before. Because the state is static and shared, a tier picked in one skin stays visible in the other. A test should pick each card on VestVipActivity and check that MainActivity.price holds the matching index. It should also check that MainActivity.prepay_id is set by the time the WeChat request goes out, and that the pay result screen reports the tier taken from MainActivity.price.